Each group of shop tests (cart, account, orders, more) keeps its own copies of the same Robolectric helpers. These include storing a logged-in session, storing the city Chennai, reaching the application context, waiting for the loading dialog, and reading texts. The copies drift: they take different parameters and behave slightly differently. The cart tests should use the same shared vocabulary for "Priya is logged in" and "the city is Chennai" as the other suites, so fixtures stay consistent across suites.

Right now the cart tests call a local `login` helper that takes the customer id, name, city id, city name and a "local" flag all at once. To store the already-in-cart notice, they reach into `RuntimeEnvironment.getApplication()` directly. The account, orders and more test bases each define their own variants of the same session and city setup, such as `logIn`, `logInPriya`, `login(customerId)` and `inChennai`, plus private copies of `loading`, `text` and `follow`. I'm moving those into `ShopTestBase`, so every suite says `logInPriya()` and `inChennai()` and uses a shared `app` context.

One catch is the argument order. The cart's old `login("1", "Priya Raman", "1", "Chennai", "local")` mixed session and city. Splitting it into two calls keeps the same stored state, but I need to check that the shared `logInPriya` stores Priya as customer "1". Other bases now store the city in a `@Before`. CartTestBase probably doesn't, so these tests call `inChennai()` explicitly; that needs a look. The tests themselves should pin down the same outcomes as before: the product name, the already-in-cart notice and its removal, and the coupon totals.